Calling a short service number such as 10086 through MyCallBack's call fails locally. Building the call token takes a fixed slice of the callee number, and a five-digit number is too short for that. The request should still be built and sent, and whatever the server answers should come back to the caller.

Right now the call token _CALL_NUMBER is the MD5 of shake, plus phone.substring(3, 7), plus the encrypted password. That slice assumes the callee has at least seven characters. For a number like 10086, the end index 7 is past the string length, so substring throws and the call never reaches the server. I'm keeping the idea of using digits four to seven for normal numbers, since the server presumably checks the same slice. I'll clamp both bounds with Math.min against phone.length(), so a short number just gives whatever characters it has from index 3 on. I'm not switching to some other part of the number, because that would change the token for numbers that work today. The clamp also covers numbers shorter than four characters: both bounds become the length, and the slice is empty.

The test should call with "10086" and check that the server's reply comes back. The expected reply is the JSON message "验证失败，请重新登录", which shows the request was built and sent instead of failing on the substring. The existing "--" case should keep returning "拨打的号码不能为空！". Whether any other code slices the phone number the same way still needs a look.